When a hotel is shared from the details screen, the link sent to WeChat carries the site's phone number as a query parameter, so it comes out long and cluttered. Shares should instead carry a short link that only identifies the hotel, and the same link should appear in both WeChat and SMS shares. A hotel with no rooms must still share without any price in the title.

Right now the WeChat share builds a webpage URL that includes the hotel plus a tel parameter holding the site phone, and the existing test pins exactly that by checking for the 400 number in the webpageUrl. That phone does not belong in a shared link: it makes the link long and ties it to contact details rather than to the hotel. I want one short link form keyed only by the hotel id. The share code in QueryHotelDetailsActivity, or whichever helper it uses to build the URL, probably needs to change. I'll reuse that one builder for the WeChat and SMS paths so they cannot drift apart, and not keep appending parameters in each path.

The case I care about most is a hotel with no rooms, like bj018. There is no price, so the title must still leave out the ￥ sign, and building the link must not depend on a room or price being there. The test should share that hotel through WeChat and assert the title has no price and the webpageUrl equals the short link exactly, not just contains a fragment. It should then share through the message button, run the pending work, and check that the sms_body of the last outgoing intent ends with the same short link after the closing text. The phone-parameter check goes away, since that behaviour is what I'm removing.